The JSON adapter that reads LoadAdOutput keeps the value of the "adUnit" key in a local called adId. The name does not match the field or the key it holds, which makes the parsing code misleading to read and review. The local should be named after what it actually holds.

In LoadAdOutputJsonAdapter.fromJson, the first option reads a string into a local named adId. An explicit null throws unexpectedNull("adUnit", ...), and a missing key throws missingProperty("adUnit", ...) after the loop. The value is then passed as LoadAdOutput(adUnit = ...). Everything in this method says adUnit except the local, so I rename the local to adUnit. The JSON key, the error messages, the null and missing-key handling, and the behaviour for unknown names all stay exactly as they are.

LoadAdInputJsonAdapter uses the same adId local for the "adUnit" key, so it should be renamed in the same way to keep the two adapters consistent. This is a rename only, so parsing behaviour must not move. A test should check three cases: {"adUnit":"x"} yields adUnit "x", an explicit null adUnit raises unexpectedNull, and a missing adUnit raises missingProperty.